In the Theme3 main menu, tapping the "Search" row does not open the search screen, though the other rows open their screens. Tapping it should start the common search-and-filter screen and tell it that the user came from the menu, so that screen can behave accordingly. A test should guard this so the menu's search entry keeps working.

ThemeBaseActivity.openItem switches on the menu item's type. It handles cases such as "SHOWCASE" and "MY_ORDER" by replacing a fragment in the container, and its doc comment lists showcase, basket, orders and product lists, but it has no case for "SEARCH". So a Search row probably falls through and nothing opens. Search is its own activity, CommonSearchFilterActivity, not a fragment. I mean to add a "SEARCH" case that hands off to ThemeMenuRunnable, which should start that activity with the "from" extra set to "MENU". I still need to check that the runnable really builds that intent. I also need to update the doc comment to name search.

The test goes in ShowcaseScreensTest. It launches Theme3MainActivity and clicks the row labelled "Search" through Theme3ScreensTest.row. Because openItem acts only after itemClickDelay, the test idles the main looper for one second before checking. It then reads the next started activity from the shadow and asserts that the component class is CommonSearchFilterActivity and that "from" equals "MENU". One second should cover the delay, but I should confirm that the delay value is shorter than that.